The UML figure classes still use opaque graph types and calls (g.b.s, g.b.v, g(), e(), a()). This makes the node-type tagging for layout hard to read and maintain. They should use the readable graph and data-map API the rest of the code is moving to, with no change in behaviour.

FlowEndFigure takes a g.b.s host node in its constructor. In prepare(), when getHost() is not null, it calls getHost().g().e(BpmnKeys.shapeKey), casts the result to g.b.v and calls a(host, 1). This tags the node as type 1 for the BPMN layouter. The names tell a reader nothing, and the sibling figures (EndNodeFigure, DecisionNodeFigure, ForkNodeFigure, the use case nodes) repeat the same pattern. I'll move them all over together. I'll type the constructor parameter as collect.linked.Node and rewrite the lookup as getGraph().getDataProvider(key). The result is cast to DataMap and written with setInt(host, 1).

This is a rename only, so semantics must not drift. The key stays BpmnKeys.shapeKey, the value stays 1 and the null-host guard stays. The cast to DataMap will still throw if the provider is not a DataMap, same as before. BaseFigure's constructor and whoever constructs these figures probably need the Node type too, so that still needs a look. A test should check that prepare() on a hosted FlowEndFigure leaves the shapeKey map holding 1 for that node. It should also check that a host-less figure does not fail.